The release build gives the account module no way to change its base URLs. The network customizer always comes back empty, so a run cannot point the account service's endpoints at a local or test host. Each kind of account URL should be settable per run, and left unset by default.

Today getNetworkCustomizer in MainApplication returns an empty PassportOverrideUrls. Its comment says none are overridden and that the account process's start requires a customizer. So there is always a customizer, but it never carries a URL. The web front and push URLs already come from system properties named in PassportConfig, so I follow the same pattern. I read one system property per kind: web AM, backend, frontend, social and app link. The property names sit next to the existing ones in PassportConfig.

The constructor I call takes ten values. I pass each URL twice, so both slots of a kind get the same value. I should check what the two slots per kind mean before I rely on that. When a property is unset, System.getProperty returns null. I need to confirm that PassportOverrideUrls treats null as "not overridden" rather than choking on it. A test should pin down two things: with no properties set, nothing is overridden, and setting a single property fills both slots of that kind only.